The camera cropping flow no longer compiles against the current shared types. The main view model it reads has been renamed. The partner setting for blur and glare checks is now read as a property rather than a getter call. The image result type has a new name. The crop coroutines need to build again with their behaviour unchanged.

Today cropImageCoroutine gets identificationUserDetailsService from mainViewModel. It calls partnerInfo.getCheckBlurAndGlareMobile(), and it wraps its output in CameraSessionResult.ImageResult. Those names no longer line up with what the rest of the code expects. The view model is referred to as gallazaMainViewModel, partnerInfo exposes checkBlurAndGlareMobile as a property, and the result class is CameraSessionImageResultSize. I update these three references in place. The logic stays as it is: detection still runs only when the user details service exists, the partner flag is on, and the step is "FRONT". The step is still force-unwrapped under the same precondition, and glareBlurMessage still starts as null.

cropPhotoUploadCoroutine needs the same rename and property access so the two paths stay consistent. In CameraViewModel, the launch currently passes a CropImageCoroutine(...) object as its block. I replace that with a lambda calling viewModel.cropImageCoroutine(cropModel, activity), so it still runs in viewModelScope. A test should confirm that a FRONT step with the flag on triggers glare and blur processing, and that other steps, or a missing service, do not.